The code that drives the memo screen refers to the same EpubRepositoryHolder by different names. It is called bookmarkFragment in one class and dialog in another. That makes it hard to see they are the same memo fragment. Give it one consistent, accurate name everywhere.

Right now BookmarkCollector keeps its EpubRepositoryHolder in a field called bookmarkFragment. It casts memoViewModelLazy.value to EpubMemoViewModel, collects the latest bookmarks and hands each one to BookmarkMemoApplier along with that holder. BookmarkMemoApplier uses the same bookmarkFragment name, and LetterCountWatcher casts its fragment to a local called dialog. All three point at one holder, the memo editing fragment, which exposes binding, setEditorText and the memo view model. None of the names says so, and "dialog" is probably wrong. I'm renaming every one to memoFragment.

This is only a rename. The constructor parameter types stay the same, and so do the collectLatest call, the ClassCastException behaviour in the doc comment and the button logic. Callers probably pass these arguments by position, but any named-argument call sites would need a look. No test needs new assertions. The existing behaviour should still compile and pass as it is.